The profile job tests sign in as the "skillset" organization and describe the V3 Me tab as skillset's. The sibling legacy-home tests are moving to "harbor" as the organization whose home they exercise. The profile tests should follow: sign in as "harbor" for the Me tab, profile editing, empty-first-name refusal and skills passport scenarios, and say so in the class description. Otherwise the suites disagree about which organization stands for that home, and the sailing-themed fixtures are split across two organizations.

Every test in ProfileJobsTest that signs in calls Jobs.signIn("skillset"). That covers the Me tab showing the user and its sections, saving the profile, refusing an empty first name, and the skills passport add, update and delete. The class Javadoc calls the V3 Me tab skillset's. HomeJobsTest, which drives the same HomeActivity, is switching all its sign-ins and its description to "harbor". The profile tests reach the Me tab through Jobs.startAt(HomeActivity.class) and meTab(home), so they should sign in as that same organization.

The change is just the organization string in each signIn call, plus the Javadoc wording. I'm not adding a shared constant for the organization name. The other suites pass literals to Jobs.signIn too, for example "nova" in HomeV2JobsTest, and one constant for this file alone would be inconsistent. The assertions stay untouched: the follows() setup, the card titles, the passport's add_skills lookup and the edit-profile field checks. They depend on the screens rather than the organization's name.

The risk is that "harbor" configures the Me tab differently from "skillset". It might lack the V3 profile, the skills passport section or the counts, and some assertions would then fail. That depends on the server fixtures for "harbor", which I still need to check. They probably match, since the home tests treat "harbor" as the legacy-home organization. The tests themselves should keep proving the same behaviour, now under "harbor": the Me tab shows the user and its sections, saving keeps the counts, an empty first name is refused, and a skill round-trips through the passport.